The binding's public fields use placeholder names (firstLayout, secondLayout, thirdLayout, iconView) that say nothing about which view they hold. Callers need names that match the views' roles, such as the back button and the three edit sections, so they don't mix them up.

Right now RatingBindingBase2 exposes four public final fields: iconView, plus firstLayout, secondLayout and thirdLayout. The three LinearLayouts share a type, and the existing comment says their position is the only thing tying each to its view. Anyone reading firstLayout at a call site has to work out from constructor order which section it is, which invites mistakes. I rename the fields to backBtn, editAdditionInfoLay, editBioLay and editMainInfoLay. These names probably match the view ids, but the layout XML still needs a check.

I keep the constructor parameters and their order unchanged. Only the field names change, so whatever constructs this binding keeps passing arguments the same way. The order that matters is the mapping: firstLayout goes to editAdditionInfoLay, secondLayout to editBioLay, and thirdLayout to editMainInfoLay. The concrete binding subclass and every caller that reads the old field names have to change too, because the old names no longer compile. A test should inflate the binding and check that each renamed field points to the view with the expected id. That would catch a swapped layout, which the compiler cannot.